In the home screen test, homeButtonsReachTheirScreens still taps the dealer card's Explore button and expects the dealer page of Settings to open. The dealer card is now meant to appear only for a location that carries its dealer's branding. The test should check only what the default home screen offers, so it no longer assumes a dealer card is present.

Right now homeButtonsReachTheirScreens taps view_button and waits until the current tab title equals the Activity string. Then it taps explore_dealer, builds a SettingsActivity from the next started intent, and waits for dealer_info_layout. The dealer card now shows only for a location with its dealer's branding, and the dashboard this test uses probably has none. So findViewById(R.id.explore_dealer) may return null or a hidden view, and the tap would fail or reach nothing.

I could give this test a branded location, but that would duplicate DealerJobTest.homeShowsTheDealerAndCountsUnreadMessagesUntilRead, which already covers the dealer card. Instead I'll drop the Explore step and its assertion and leave the Activity-tab check as it is. I'll update the Javadoc so it points to where the dealer card is covered. After that, SettingsActivity, Robolectric and Shadows may be unused in this file, so their imports need a look. The test should then pin down only that View on the events card lands on the Activity tab.